The customer detail screen has several related faults. Tapping share on an order crashes when the order has no pay URL, when it should show the fallback alert. The same crash happens on the order search and order goods detail screens. Every saved address shows the customer's main mobile number instead of that address's own number. Deleting an address that the server refuses still makes the row disappear, with no message. Editing an address also breaks the order queries made afterwards. Deletion errors should be reported and the row kept, and order queries should keep working after an edit.

The share handler for an order row tests `StringUtils.isNotEmpty(order_list.get(position).getPay_url().toString())`. Calling `toString()` on a null pay URL throws before the empty check can run, so the else branch with the alert is never reached for a missing URL. The same pattern appears in OrderSearchActivity and OrderGoodsDetailActivity. Passing the value straight to `isNotEmpty` is enough, because that helper exists to handle null and empty together. I fix all three call sites the same way so none of the screens keeps the crash.

In the address adapter, name and address come from `customerBean.getList().get(position)`, but the phone comes from `customerBean.getMobile()`. That is why every row shows the same number. The per-address bean is the right source, and it matches the name and address fields next to it.

`DeleteAddress` only calls the server when the address has a non-empty id. It sends the broadcast on success and does nothing in `onNetError` and `onDataError`. According to the comment, the caller has already removed the row locally, so a failed delete looks like a success until the next reload. I don't want to move the removal to after the server reply, because that changes the caller's flow. I prefer to undo on failure. Both error callbacks will show a one-button alert, using the raw message for network errors and the `msg` field for data errors, and then re-insert the bean. A small helper does the re-insert at a clamped position, then recalls `setListViewHeightBasedOnChildren(addresslistview)` and notifies `addressAdapter`, because the list view height is sized by hand.

The edge case is the index. I take it with `indexOf` before the request. If the caller really removes the row before calling, `indexOf` returns -1, and the clamp puts the row back at position 0 rather than where it was. I need to check the order of calls in the caller. If removal comes first, the original position has to be captured or passed in there. The clamp also protects against the list shrinking while the request is in flight.

In the address-edit result handler, `allid` is overwritten with province, district and detail text concatenated. `allid` is later sent in order queries, so after any edit those queries carry address text instead of ids. Nothing on this path needs that assignment, so I drop it and leave `allid` as it was.

Tests should cover these points. A null or empty pay URL on each of the three screens shows the alert and does not crash. Each address row shows its own mobile. A failed delete, either a network error or a data error, shows the message and brings the row back with the list height updated. A successful delete still broadcasts. After editing an address, `allid` keeps its previous value.